Sanctuary needs three new gameplay features, and the mod's entry point doesn't start any of them yet. The first is per-server progression. The second is carrying an animal on your head with a sneak-use and setting it down with a key. The third is a spawn-egg familiar that follows its owner. Until they are hooked up at startup, none of them exist in a game.

Right now onInitialize only calls Statuary.register() and Multiblocks.register(). The progression, carry and familiar features each register their own hooks. Progression opens a session per server on SERVER_STARTED and closes it on SERVER_STOPPED, and it also registers its effects. I'm keeping the pattern the mod already uses: each feature owns a static register(), and the entry point only calls them. I'm adding ProgressionService, CarryService and FamiliarService calls after the existing two. Progression goes first because its session has a healthy flag that other features probably check before acting. That ordering needs a look once the services are written.

The client side has matching work. It has to register the familiar's entity renderer. It also needs a G keybinding that sends a drop request, and only when the player is carrying something. The carry and familiar tests should pin down the behaviour end to end. For carrying, that means a sneak-use mounts the pig on the player's head and the Drop key sets it down on free ground nearby. For the familiar, that means it hatches from the egg in an accessory slot, follows and teleports to its owner, leaves when the egg is removed and comes back when the egg returns.